The click dispatcher's picker and search-menu handlers are out of step with the picker dialog and search menu the app now uses. The picker branch expects a dialog type and path property that the new picker does not have, and the search branch reaches for a toolbar field the menu no longer exposes. Clicking either should once more dismiss and return the picked path, or focus the search field and show the keyboard.

Today, click id 0 casts the target to `PickerDialog`, dismisses its optional dialog, runs `picker.path` through `PathUtils.resolvePath` and hands the result to the callback. Click id 1 ends by focusing `searchMenu.binding.topToolbarSearch` and, when the menu's context is an Activity, asks the `InputMethodManager` for the soft keyboard. The picker now used is `FilePickerDialog`, which keeps its path in `currentPath` next to a nullable `dialog` and a `callback`. `MySearchMenu` exposes its views through `menuBinding`, whose search field is `editText`. So both branches point at names that no longer match. I could put aliases or adapters on the new classes to keep the old names alive, but that leaves two names for the same thing. Updating the dispatcher keeps the change in one place. Only the cast and the handler's parameter type, the path property and the binding and field names change. The control flow stays as it is.

The edge cases stay the same. A null dialog is skipped, but the callback still gets the resolved path. `resolvePath` strips trailing slashes and keeps the root as "/". The keyboard is only requested for an Activity context. A test should check that a showing dialog is dismissed and that "/storage/photos/" comes back as "/storage/photos". For the search menu it should check the close path and the back-arrow path, then check that the final click leaves `menuBinding.editText` focused, the search open and the soft input visible.